Test methods across the job test classes carry numeric prefixes like job17_ or job11_. These tie each name to a numbering scheme that is not self-explanatory and can collide, since three session tests all share job11_. The names should describe behavior only and read cleanly in test reports.

In GitJobTest the method is job17_git_marksDiffLogAndCommitDiff. The rest of the name already says what is checked: git marks diff, log and commit diff. The job17_ prefix adds only an ordinal. The other job test classes follow the same pattern, from job01_launch_… to job21_workspaceLayout_…. The numbers repeat in places: SessionJobsTest has three methods all starting with job11_. So the prefix is not a reliable key. It is noise that has to be kept in sync whenever tests are added or reordered.

I'll drop the prefix everywhere and keep the descriptive remainder unchanged. This one becomes git_marksDiffLogAndCommitDiff, with no change to the body or the constants above it. Renaming is enough, because @Test discovery doesn't rely on names. I should check that no class sets a method execution order by name, since removing the prefixes would change that order. I should also search for any references to the old names, such as test filters in build scripts or CI configuration. The tests themselves should still pass unchanged.